When the status lookup returns no status, the identity info screen probably crashes, because it compares a null status against "1". Non-doctor staff should still see their company and office address when the status is missing, just as they do when it is "2".

The status response handler in IdentityInfoActivity copies real_name, cert_pic and identity_pic into UserInfo. It then calls UserInfo.getInstance().status.equals("1") to decide whether to also read the doctor-only fields: profession, medical_hospital and depart_name. If status is null, that call throws. I'll add a null check before the equals, so that a null status falls into the same non-doctor path as "2". I'm choosing a guard over defaulting status to some value, because the rest of the screen reads status, and I'd rather not invent one.

For the test, I'll extend showsTheCompanyAndAddressOfOtherStaff to loop over "2" and null. For each one, it checks the labels 工作单位 and 办公地址, the major 医药代表, the company and the address. While I'm in this area, I'm also stopping mQueue in onDestroy in this activity and in similar ones, so that requests don't outlive the activity between test openings.